There is no test that signing in brings the account's data back from the cloud. After a sign-in, the app should hold the account's devices, rooms and scenes, and a test should check that. Today the shared cloud test base is not ready for such a test. Each test's app has its own files, but the database instance is static, so it outlives one test and carries into the next. Room also refuses database calls on the main thread. The base should let a test read the database and should leave a clean database for every test.

Right now the base class resets CloudStandIn and makes a new Phone before each test, and nothing runs after a test. JavisDatabase keeps a static instance. The first test that signs in opens that instance against its own app's files, and a later test would reuse it, pointing at the wrong files. Also, the import that follows sign-in runs in the background and can keep going after the home screen opens. If a test ends and the instance is dropped while that import is still writing, it could touch a closed database or open a fresh one that leaks into the next test. The restore path had been clearing all tables right after restoring the backup. That change belongs to another file, but it matters here: the restored rooms now stay, and the import refreshes the devices and scenes.

I'll drop the instance in the before hook too, not only in an after hook, so a test starts clean even if an earlier one misbehaved. The after hook first lets the background work finish. If the test signed in, tracked by a flag set in signIn, it settles for 1500 ms. Then it polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and settles in 100 ms steps, up to 50 times, while any task is active, before destroying the instance. The polling is bounded, so a stuck task cannot hang the suite. Waiting on the executor is more direct than a longer fixed sleep, but probably worth a look in case the import uses another executor.

Room rejects main-thread queries, so the base gets a helper that runs a Callable on a single-thread executor, waits up to 10 seconds, and wraps any failure in an AssertionError. The restore test built on this should sign in, then poll until the device netids match Ann's set, check once that the rooms include the expected names, and poll until there are scenes and check that the first is "Good night".